GameScreen keeps two extra fields, moreAboveText and hudChars, that only duplicate scrollUpMark and scrollDownMark. They are assigned and then copied, which is confusing to read. Remove the duplicates so the scroll indicator labels are stored once, with scrolling behaviour unchanged.

When GameScreen loads labels, it calls labelAt(36, this.headingText, 0) and stores the result in moreAboveText. It stores labelAt(37, ...) in hudChars. It then copies those references into scrollUpMark and scrollDownMark. Inside this block the two extra fields serve only as temporaries, and the name hudChars is misleading for what is really the scroll-down marker. I plan to assign the labelAt results directly to scrollUpMark and scrollDownMark and delete the two field declarations.

First I need to search the rest of the class for any reads of moreAboveText or hudChars. If anything reads them, it should read scrollUpMark or scrollDownMark instead, since they hold the same arrays. If nothing else uses them, the compiler confirms the removal. The scroll markers end up with the same array references as before, so rendering should not change. A quick check that the up and down indicators still appear on a scrolling menu is enough to confirm this.